Callback classes like NoOpCallback extend and implement short, unclear types such as ol.m_2 and nl.l_2, override a method called c, and return al.b0_2.a. That hides that they are ordinary Kotlin one-argument lambdas returning Unit. The wanted outcome is that they read as standard Kotlin function types, so the code is easy to follow and works with the standard library.

Right now NoOpCallback extends ol.m_2, implements nl.l_2, and overrides c(Object). That method casts its argument to ContentSlot, runs the non-null check via ph.m_2.l with the name "it", and returns al.b0_2.a as the shared unit value. The shape is exactly a Kotlin Function1 lambda. I want it expressed as kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with the override named invoke and the return value kotlin.Unit.INSTANCE. The behaviour stays the same: one argument check, then the same unit returned every time.

I could rename only the method and keep the odd supertypes, but callers such as TableNotifier call invoke on a Function1. A partial rename would leave the class's invoke unconnected to that interface. So the sibling callbacks, StringParamsBuilder, StatementBinder and PostActionHandler among them, switch together. Any remaining call site that still uses c or al.b0_2 needs a look. A test should check that invoke with a ContentSlot returns Unit.INSTANCE and that a null argument still fails the check.